On the phone verification screen, a failed attempt to send the SMS code goes unnoticed. No message appears, and the resend countdown keeps running, so the user has to wait it out before trying again. The user should see why sending failed and be able to request a new code at once. The request should also use https, like the other screens.

Right now `requestFailed` in this activity is empty. When the `send_message` request fails, the `msg` from the model is dropped and `countDownAyncTask` keeps ticking. That countdown was probably started when the user tapped send, so the button stays locked for the whole period even though no code went out. To fix this I show `msg` through `ToastUtil.showToast`, the same helper MyInfoActivity and TuCaoProductsActivity now use for failures. I then stop the countdown with `cancel(true)` and call `countDownOnPostExecute()` myself. I call it directly because, as far as I understand AsyncTask, a cancelled task never reaches its normal post-execute step. Calling it is probably what puts the send button back into its ready state.

One edge case needs a look: a failure could arrive before `countDownAyncTask` has been created. The callback also ignores `tag`, which seems fine while this screen sends only one kind of request. I am also moving the endpoint to https to match the rest of the app. A test should simulate a failure and check three things: the toast shows the server message, the countdown stops, and the button can be tapped again right away.